The sign-in fix request screen fails to build because its weekday label strings don't resolve. The label is built from a prefix plus a Chinese weekday character. It should compile and produce the prefix followed by the correct character for each day, Monday through Sunday.

The weekday helper in SignFixRequestActivity reads DAY_OF_WEEK from the calendar and picks a string for each Calendar constant, such as "$preStr一". Kotlin allows Unicode letters in identifiers, and CJK characters count as letters. So the template does not stop at preStr. It reads the whole run, preStr一, preStr二 and so on, as one variable name, and none of those names exist. That gives unresolved references instead of prefix-plus-character. I can't fix this by adding a space or a separator, because that would change the output text. Wrapping the name in braces, as in ${preStr}, ends the expression at the right place and keeps the string exactly as intended.

All seven branches need the same treatment. The when block and the fallback to the existing strWeek value for unmatched days stay the same. The build also touches other files, such as accessor-name changes in the week pager adapter, so I should build the whole project rather than just this file. A test should pass one date for each weekday and check that the result is exactly the prefix followed by the right character, with nothing extra between them.